In the TCP connection class, `configDetail()` builds its settings text in a local named `sb`. That name suggests a StringBuilder, but the variable is a plain String, which misleads readers. It should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `configDetail()` starts a String local called `sb` as empty. In server mode it sets it to a "TCP Server Settings" line plus the port from `m_Port`. In client mode it sets it to a "TCP Client Settings" block with the remote socket address and `m_TcpClient.getPort()`. If neither mode applies it returns the empty string. The problem is only the name: `sb` is the usual short form for a StringBuilder, yet this is plain concatenation into a String. I'm renaming it to `detail`, which matches the method name. I'm not switching to a real StringBuilder, because the concatenation is short and a rename keeps the change small. Related renames of unclear locals elsewhere, such as `resizeX` and `transmit_ID`, are probably part of the same cleanup.

Only the local's name changes. The strings, the branch order and the empty-string fallback stay as they are. Nothing outside the method can see a local, so no callers need updating. A test should check that the output text is the same in server mode, in client mode, and when neither mode is set.